The data-binding implementation classes in the tixpluslib library look up view ids, drawables, dimensions and included layouts through a class named `jp.soltara.tixpluslib.ResourceIds`. It is unclear where that class comes from, and it is not the resource class the library's build produces. These classes should refer to the library's own resources the same way the rest of the package already does. Then the ticket-list sub-cell, the smart-ticket cells, the QR and stamp checks, and the blur page are guaranteed to inflate and find the right views, backgrounds and sizes.

Right now `IncludeTicketSubCellBindingImpl` fills `sViewsWithIds` from `ResourceIds.id` for `date_information`, `separation_line1` and `arrow_img`, placing them at slots 18, 19 and 20 after the bound views at 0 to 17. `executeBindings` picks the root background from `ResourceIds.drawable` depending on `ticketSubCellBgIsThree`, `ticketSubCellBgIsTwo` and `ticketSubCellBgIsOne`. The sibling bindings have the same dependency. They pull dimensions keyed on whether the device size flag equals zero, drawables keyed on whether the full-screen item is null, and id-only views such as `barrier`, `constraintLayout`, `ticket_logo` and `qr_image_frame`, all from `ResourceIds`.

The trouble is that these integers only work if they match the values the resource compiler assigns. The package already imports `BR` from `jp.soltara.tixpluslib`, so the natural companion is that package's `R`. I'd rather not keep `ResourceIds` as a separate holder or turn it into an alias that forwards to `R`. Such a layer can drift out of sync, and then `mapBindings` would quietly put null or wrong views into the slots or load the wrong drawable, with nothing failing at compile time. Pointing straight at `R` removes that whole class of mismatch. Some files import the class and others use the fully qualified name, so I need to catch both forms.

Beyond the plain renames, `IncludeSmartticketMainCellBindingImpl` registers its included `view_smartticket_blur` layout through a call named `a`, with the arguments ordered indexes, layout ids, names. It should use `setIncludes` on `IncludedLayouts`, which takes names, then indexes, then layout ids, with the layout coming from `R.layout`. Slot 10 has to stay the include's slot. I still need to search the whole library for any remaining `ResourceIds` use, and then check whether the class can go away entirely.

A test should inflate each affected layout and check three things. First, the id-only slots, for example 18 to 20 in the ticket sub-cell, hold real views. Second, the sub-cell background follows the three flags. Third, in the blur and stamp bindings, a device size flag of exactly 0 selects the `_0` dimensions while any other value, negative included, selects `_1`. A null full-screen item should choose the radius_10 drawables.